On the balance operation history screen, scrolling to the bottom loads the next page, but no loading row ever appears at the end of the list while it loads. Sometimes the loading state does not show at all. Users should see a loading footer while more history is being fetched, and a single scroll should trigger only one load of the next page.

The adapter has a VIEW_TYPE_LOADING constant, and HistoryHolder.bindItem already takes a nullable FinancialHistoryOperation. So a null entry in the list is probably meant to be the loading placeholder. But the constructor, the items field and setItems all require ArrayList<FinancialHistoryOperation> with non-null entries. Because of that, the fragment's observer calls filterNotNull on historyOperations, which probably strips the placeholder the view model appends, so the loading row never reaches the adapter. I want the list type to be nullable in the constructor, the items field, setItems and bindItem's items parameter, and the fragment to pass the emitted list through unchanged. I could add a separate isLoading flag to the adapter instead, but the null-as-loader convention is already set up on both sides, and a flag would mean keeping two sources of truth in sync.

Anything that reads items by position must now cope with null. That includes view-type selection, binding, and the click listener, which takes a non-null FinancialHistoryOperation. These still need a look. In the fragment, loadMore currently runs inside onScrolled while the list lays out, so the placeholder change is never drawn. I'll post the call and skip it while isLoadingMore is true. Tests should pin down three things: the last position has the loading view type while a page loads, the placeholder goes away afterwards, and repeated scroll events start only one loadMore.